The provider classes, ClipListProvider among them, do not compile. Each constructor assigns its fields before calling the superclass constructor, and each imports AppConfigHolder from a package where it no longer lives. Make these providers build again with the same behaviour, so the provider layer is usable.

ClipListProvider's constructor sets owner, withDetail and withExtra first and only then calls super(systemManagers). Java requires the explicit super call to be the first statement, so this does not compile. It also imports AppConfigHolder from api.client.core, but that class now lives in api.core.client. I move super(systemManagers) to the top, which passes CachedFetcher the same SystemManagers, and I point the import at the new package. I could add a no-arg CachedFetcher constructor plus a setter, but that widens the base class for no gain.

Running the superclass constructor first changes the order. If CachedFetcher's constructor probably calls an overridable method such as cacheKey(), it would now see the subclass fields still unset. That needs a look. The same two fixes apply to the sibling providers: UserProvider, ContactProvider, MemberCardProvider, CouponListProvider, FeedProvider and UserFollowListProvider. A compile check is the main test. A small test could also confirm that a constructed provider keeps its owner and flags.